Several identifiers in the push-receiver and web-view code are misspelled or misleadingly named. Examples are the vibration helper `vibrate2`, `notifactionId`, `messge`, `imgArry`, and a permission request code called `REQUEST_CODE_CONTACT` that has nothing to do with contacts. Clean up the names so the code reads correctly, without changing any behaviour.

In `MyReceiver`, a delayed runnable plays the sound and then calls `VibratorHelper.vibrate2(context, 4000L)`. The helper has no other vibrate variant beside it, so the "2" suffix carries no meaning. I am renaming it to `vibrate` and updating this call site. I also need to check the whole project for any other `vibrate2` callers, because a missed one will fail to compile. In the NOTIFICATION_RECEIVED branch, the local `notifactionId` becomes `notificationId`. It is assigned from the bundle and not used afterwards, so the rename is purely cosmetic.

The same cleanup covers `messge` in `MessageReceiver`, `imgArry` in `WebViewActivity`, and the permission code constants, which become `REQUEST_CODE_PERMISSION` while keeping the value 1. These are all local renames. No strings, intent actions, extras keys or values change. Because of that, the only thing to pin down is that everything still compiles, and that the receiver still plays the sound and vibrates for 4000 ms after the 500 ms delay.